The travel card needs to act on the passenger currently shown in the boarding pass pager. Today, when that pager moves, the selected passenger's leg info goes only to the weather list, and on a home error the card clears the weather list. The card's check-in and boarding pass actions should instead get the selected passenger's leg info and be cleared on error. That way the boarding pass opens at the right passenger. The pager callback also has to accept the case where no passenger is selected.

Right now `TravelCardView` sends `showLegInfo` to `binding.weatherList.setLegInfo`, and `onHomeError` hides `included` and calls `weatherList.clear()`. The weather section doesn't need per-passenger data. The actions section does: its boarding pass click should open the passes at the passenger the pager shows and fall back to the first. So I'm sending the leg info to `binding.actions.setPassengerLegInfo` and calling `actions.clearData()` on error, which drops both the card data and the passenger info. The doc comments on `onHomeError` and `showLegInfo` change to say actions in place of the weather list. `onBoardingPassPageChanged` takes a `PassengerIdWithLegId?`, because the pager may report no passenger. That null, or a leg with no matching info, becomes a null leg info, and the actions model accepts that and sends a null passenger id. `TravelCardData` is moving to the `features.home.travelcard` package, so the import changes here and in the sibling section views.

Things still to check: the `actions` binding variable and layout include must exist. Whoever calls the page-changed callback must be able to pass null. The weather view probably no longer needs `setLegInfo`. A test should check that paging sets the shown passenger on the actions model, that a null selection is passed through as null, and that a home error hides `included` and clears the actions data.